The catch-up form's validation is backwards. A field whose input is valid gets flagged as an error, and a field with a real problem shows no error state. The form is treated as invalid only when every field fails, so one bad field does not block it. Field error flags should match the error messages, and any single failing check should count.

Right now each field update in CatchUpFormViewModel sets its flag, such as isUsernameError, to "input not blank and error == null". That means a non-blank value that passes validation is marked as an error while its usernameErrorMessage is null. A failing value gets a message but no error flag. The same inverted check appears for zip code and birth date. The final form check joins the four results with &&, so it returns true only if username, birth date, zip code and gender all fail. The comment describes that wrong behaviour too. The fix is to flip each flag to error != null, keeping the isNotBlank guard so empty fields stay neutral while typing. The return joins with || so any single failure counts, and the comment is updated to match.

Each setter reads the same validator output it stores as the message, so for non-blank input the flag and the message can no longer disagree. Callers of the form check probably expect true to mean "has errors", and that is worth confirming. Tests should pin down three things. A valid non-blank field has no error flag. An invalid non-blank field has the flag and a message. A blank field has no flag. The form check should return true when only one of the four fields fails and false when none do.